The hand-written parcelable wrappers read nested values such as MoneyWrapper and ThemedIconWrapper through each class's CREATOR field, so they depend on how those classes expose their creator. Those nested reads should work however the nested class gets its creator, with the same parcel layout and behaviour.

Today RidePriceAlertWrapper writes price inline with MoneyWrapper's own writeToParcel, with no class name and no null marker, and reads it back first in createFromParcel through MoneyWrapper.CREATOR. The same pattern reads ThemedIconWrapper in RidePaymentMethodWrapper and the optional price in RidePaymentWrapper. The other wrappers are probably moving toward @Parcelize, where a hand-written CREATOR field may no longer be something Kotlin code can reach directly. I'll look up the creator through kotlinx.parcelize.parcelableCreator<T>() so the call works for both @Parcelize and hand-written classes. Wrapping each read in readParcelable would be the obvious alternative, but it expects a class name in the stream, and that would change the byte layout.

The layout has to stay the same. Price stays first and inline. The comment in writeToParcel that names the reader needs the new wording. RidePaymentWrapper keeps its int null marker, and RidePaymentMethodWrapper still reads its icon before the name. A test should round-trip each wrapper through a Parcel and check equality, including a null description and a null payment price.